Our Robolectric activity tests wait for stub-server requests with hand-rolled polling loops. Each loop has its own iteration counts and sleeps, and some idle the main looper while others don't. The tests should wait for a request the same way everywhere, so they are reliable and readable, with no duplicated timing boilerplate.

In LoginExistTest's login helper, after clicking login_first_time, the test polls up to 100 times. Each pass checks whether server.request(PATH) is still null, idles the main looper and sleeps 20ms. It then runs 20 more idle-and-sleep passes so the response handler can run on the main thread. Other tests copy the same pattern but drift from it. ModifyAccountTest and OrderMainTest idle 50 times after the request, FeedListTest 30. FindCustomersTest polls 150 times. Several tests don't idle the looper while waiting for the request at all. The extra idles are a guess at how long the async callback takes. That makes the tests slow and still possibly flaky.

I'll replace each block with a single server.await(PATH) on ServerRule, which owns the wait-then-settle logic. That helper needs writing in ServerRule. It probably has to idle the main looper while waiting and fail clearly if the request never arrives, not return silently. Looper becomes unused here, so its import goes. shadowOf is probably still used elsewhere in this test, which needs checking. The existing assertions should still pass unchanged, since they show that the wait covers both the request and its main-thread result.